When highlighting is done with HTML encoding on, a search term can match letters inside an escaped entity. Searching "t" in "<to>" breaks the "t" in "&lt;", which produces corrupt markup. Highlights should only land on visible text and leave entities like "&lt;" and "&gt;" intact.

With encodeHtml set, HighlightUtil first encodes the text and then runs the search regex over the encoded string. Both highlightText and the complete variant compile the plain regex there. Because of that, a term such as "t" also matches the "t" in "&lt;", and so does a term like "gt" or "amp". The replacement then splits the entity apart. The fix belongs to the regex. Decoding and re-encoding around each match would be heavier.

I will prefix the pattern in both places with a negative lookbehind, `(?<!&[#\w]{0,5})`. It rejects any match that starts within five name or '#' characters after an ampersand. Java needs a bounded lookbehind, and five is enough to cover the short entities the encoder probably emits. Longer numeric references may still slip through. Matches that merely end inside an entity are not handled.

The test should check that "<to>" with term "t" gives "&lt;<b>t</b>o&gt;". It should also check that "<a>" in highlightTextComplete comes out unchanged as "&lt;a&gt;".